The bet-type button in MenuBtn has a refresh method named doapi. The name suggests it calls an API, but it only updates the button's local state and display from a GameTable. It should get a name that says what it does, so callers like Play are not misled.

Today doapi(GameTable) only reads gameTable.expand.callGunner. It sets BetType to 2 when callGunner is 1 and to 1 otherwise. It sets the label to "有声" or "无声" and switches the icon between hsound and silent. It makes no request. The real websocket call happens in wsAPi, which the click handler runs. Having doapi next to wsAPi reads as if two network paths exist, and that makes the flow hard to follow. I'll rename it to showBetType because it refreshes what the button shows and the BetType field behind it. I'm not splitting the display logic from the BetType assignment. The comment in the "无声" case depends on both being set together from callGunner.

The behaviour stays exactly the same. Play's call (betType.doapi(gameTable)) has to move to the new name, and so does the comment in the click handler that says BetType is set by doapi. I still need to search the project for any other callers. A test should pin down that callGunner 1 gives BetType 2 with "有声", and any other value gives BetType 1 with "无声".